Uploads and downloads fail or reach the wrong resource when a category name, audio file name, or meta id contains spaces, Chinese characters, slashes, or other characters that are not valid in a URL path. These values are dropped straight into request paths such as "/audio/upload/…", "/audio/autoupload/…" and "/audio/download/…", so a recording named with spaces or non-ASCII text cannot be transferred. Each dynamic path piece should be percent-encoded so users' real file and category names work. Spaces should become %20, not "+".

Right now every request URI in FileManager is built by plain string concatenation. The upload method that takes a File uses categoryName and audioFile.getName(). The block upload uses categoryName, audioFileName and the blockOrder/isLast query string. The auto-upload uses audioFile.getName() and appends "&base=" after addTokenHeader. The download uses metaId and audioFileName. None of these values are escaped. The result is passed to new HttpPost(uri), which probably rejects an illegal character such as a space, and a slash inside a name would silently change the path structure.

I'll add a small private static helper that encodes one path segment with URLEncoder.encode(segment, "utf-8") and then replaces "+" with "%20". URLEncoder targets form encoding, so on its own it would turn spaces into "+", and in a path a server would read that as a literal plus. The swap is safe because a literal plus in the input is already encoded as %2B before the replacement runs. I could use java.net.URI's multi-argument constructor instead, but the URI goes through addTokenHeader first, and that probably appends a query parameter. I don't know how it handles an already-structured URI, so encoding each segment before concatenation is the least invasive option. The helper returns null for null input, which keeps the current "null" text rather than throwing. UnsupportedEncodingException can't really happen for utf-8, but it's checked, so the helper falls back to the raw segment.

Only the dynamic segments get encoded. The fixed path prefixes, the "?blockOrder=…&isLast=…" query and the "&base=" suffix must stay as they are, or the separators would be escaped too. The File used for the local download still uses the unencoded audioFileName, which is correct. I need to add imports for URLEncoder and UnsupportedEncodingException if they aren't already there. I should also confirm that addTokenHeader doesn't encode its input again, which would double-encode to %2520.

Tests should check that a name containing a space produces %20 and not "+" or a raw space, that Chinese characters come out as UTF-8 percent escapes, that a "/" inside a name becomes %2F, and that a literal "+" becomes %2B. They should also confirm the blockOrder and isLast query parameters still arrive intact.